DayItem's hand-written parceling reads the nested DayHours through a CREATOR field that DayHours exposes directly. Other work on DayHours means that field can no longer be relied on, so DayItem must keep restoring its DayHours from a parcel without depending on it.

DayItem writes an int flag for edited, the Days name as a string, and then the DayHours payload. On read, it rebuilds the object as readInt() != 0, Days.valueOf(readString()!!), and then DayHours.CREATOR.createFromParcel(parcel). That last call assumes DayHours has a companion-level CREATOR that can be reached from Kotlin. That stops holding once DayHours relies on the @Parcelize-generated creator, which is probably the change being made elsewhere. The clean fix is kotlinx.parcelize's parcelableCreator<DayHours>(), which finds the CREATOR for any Parcelable class, so DayItem no longer cares how DayHours builds it.

The read order and the edited flag stay the same, so writeToParcel probably needs only a check that it still writes DayHours in a form its creator can read, for example through writeToParcel on the DayHours value. I should also confirm that the parcelize version in use provides parcelableCreator. A test should round-trip a DayItem, with edited both true and false, through a Parcel and check that it comes back equal.